The presenter behind the "add a home" screen is still tied to its own dedicated contract, with a separate model and view pair. Meanwhile the neighbouring presenters are moving onto the shared contracts and their updated view interfaces. Leaving this one behind keeps an extra, diverging set of interfaces that the dependency wiring and the screen must support. The presenter should use the shared category contract. It must behave exactly as before: create a home from a name, join one from a type and a code, and show the same loading handling.

Right now `HomeAddPresenter` extends `BasePresenter<HomeAddModel, HomeAddView>`, and both come from the nested `HomeAddContract` interfaces. `addHome(home)` calls `mModel.addHome(home)`. `joinHome(type, code)` calls `mModel.joinHome(type, code)`. Each then runs the same chain: `subscribeOn(Schedulers.io())`, then `showLoading()` in `doOnSubscribe`. The other presenters are moving to `View2` interfaces on their contracts, with renamed calls such as `fetchDevices` and `showEmptyState`. This presenter is the odd one out.

I'll switch the type parameters and the injected constructor arguments to `CategoryContract.Model` and `CategoryContract.View2`. Creating a home maps to `fetchCategoryByName(home)`. Joining maps to `fetchCategory(type, code)`, and the method comment on `joinHome` promises that type and code reach the model unchanged. I could keep `HomeAddContract` and make it extend the shared interfaces. That would leave two names for one thing, which is the drift this cleanup is removing. The subscription chain stays exactly as it is. I still need to confirm that `View2` supplies `showLoading`, `hideLoading` and any other view calls made later in the subscribers. I also need to confirm that both model methods return the same observable type the subscribers expect, probably wrapping `BaseJson`.

This needs matching changes elsewhere. The Dagger module has to provide the `CategoryContract` types instead of `HomeAddModel`/`HomeAddView`. The activity has to implement `View2`. The model implementation has to offer both fetch methods. `HomeAddContract` probably becomes unused. A test should check that `addHome` passes the name through to `fetchCategoryByName`, that `joinHome` forwards type and code untouched to `fetchCategory`, and that loading is shown on subscribe, exactly as before.